AnswerTile and AntwortButton each carry the same five-way mapping from AnswerState to container and content colours. The doc comment on AnswerTile even says it should colour "as AntwortButton colours its answers", but nothing enforces that. Any tweak to one copy, such as the greyed-out alpha or the colour for a wrong answer, can silently leave the other behind. Quiz answers should look identical whether they appear as buttons or as image tiles.

Today AntwortButton and AnswerTile each read MaterialTheme.colorScheme and run an identical `when` over AnswerState. RICHTIG gets white on accentColor, FALSCH gets error/onError, GEWAEHLT gets white on akzent, AUSGEGRAUT gets surfaceContainerHighest with onSurfaceVariant at 0.6 alpha, and NEUTRAL gets surfaceContainerLowest/onSurface. The two blocks are copies, so they can drift. I'll move this mapping into a single @Composable function next to AntwortButton, taking the status and akzent and returning a Pair<Color, Color>, and have both callers destructure its result.

It has to be @Composable because it reads MaterialTheme.colorScheme. A plain function taking the scheme as a parameter would also work, but it pushes boilerplate onto every caller. Keeping it beside AntwortButton matches the doc comment's claim that the button is the reference. In the tile's file I'll call it through a `komponenten` qualifier, which I still need to check resolves properly. The MaterialTheme and accentColor imports then become unused there and should go. The neutral border stays in AntwortButton, since it is a button-only concern. A test can render each AnswerState in both composables and assert the two produce the same container and text colours.